Several test classes each carry their own private copies of the same Connect IQ helpers: building a watch message from key/value pairs, the app id string, and pairing a watch so the hub's link is running. The copies have already started to differ; one reaches the hub through a different entry point than the link test does. When the link setup changes, every copy must be found and fixed by hand. The tests that talk to a watch should share one definition of these helpers, so that pairing and messaging behave the same in every test that uses them.

In this test class, `aConnectedWatchsBoatIsOfferedInTheSettings`, `theAnchorsRadiusAndPauseFromTheWatchGoToTheNightLog` and the settings test that pairs device 9921 all use private helpers declared in the class. `msg` builds an ordered map from alternating keys and values. `APP` holds the placeholder Connect IQ app id. `connect` gets the hub from `PhoneApp.Companion.get()`, calls `watchLog()`, adds the device with an `IQApp`, calls `watchManager.init()`, idles the main looper for a minute and then waits until the device's id appears in the watch manager's state. Its javadoc says "see WatchLinkTest", so it is an admitted copy of what the link test already does privately.

That copy is the problem. `WatchLinkTest.connect` gets the hub from `((PhoneApp) RuntimeEnvironment.getApplication()).graph`, while this one goes through the companion. The two may agree today, but nothing keeps them in step. `DiagnosticsExportTest` has a third `msg`, and `ReceiversTest` has its own `posted` next to the `posted(id, present)` in `AnchorSuggestionTest`. Each duplicate is another place that can lag behind a change to how the link starts or how a notification is waited for.

I could move everything into a new shared test utility class, but the helpers already live where they belong. `WatchLinkTest` is the test for the Connect IQ link, and its `connect`, `msg` and `APP_ID` are the reference versions. Making those three public and calling them from here is the smallest step that leaves one definition. For the same reason, `AnchorSuggestionTest.posted` becomes public and `ReceiversTest` calls it with `present` set to true, because its own version only waited for a notification to appear. The `msg` in `DiagnosticsExportTest` goes too, replaced by the link test's. That file keeps its own `APP_ID` constant for now, which is the same string.

One thing I still need to check is that `WatchLinkTest.connect` does everything the local copy did before returning. The local copy idled the looper for a minute and waited for the device to show up in the watch list. If the shared helper returns before the watch is known, the `ConnectIQ.receive` calls that follow could be dropped or race. The shared helper is not declared to throw, while the local one was declared `throws Exception`. The callers' test methods still declare `throws Exception`, so that difference is harmless.

In this file, every `msg` becomes `WatchLinkTest.msg`, every `APP` becomes `WatchLinkTest.APP_ID`, and every `connect` becomes `WatchLinkTest.connect`. That needs an import of `app.sync.WatchLinkTest`. The `IQApp` and `LinkedHashMap` imports are no longer used and go. `ConnectIQ`, `IQDevice`, `List`, `Map`, `Looper` and `Duration` stay imported, and I should check whether any of them become unused as a result. The message contents and device ids stay as they are: 9901, 9911 and 9921 remain distinct, so the tests do not collide on a device.

No new test is needed. What has to hold is that the existing tests still pass against the shared helpers. The older watch's hello without a boat name must still trigger the prompt, and the one carrying `bn` must still suppress it. The radius and pause updates must still reach the night log. Over in `ReceiversTest`, the boot and reminder notifications must still be found under ids 5 and 4202. If any of these start timing out, that points to a difference between the local `connect` and the shared one, not to a change in the app.